In the mount details handler, the map of OAuth connection providers is named `didMap`. The name tells nothing about what the map holds, so the provider display-name lookup is harder to read than it should be. It should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

When the OAuth plugin is loaded, the handler builds a map from provider name to `OauthConnectionProvider` from the plugin manager. Otherwise it uses an empty `HashMap`. It then looks up the description's provider in that map to choose `providerDisplayName`, using the provider's `getDisplayName()` on a hit and falling through to the else branch on a miss. The map is called `didMap`, which is unclear and suggests nothing about OAuth providers. I'll rename it to `oauthProviders` throughout the method: the declaration, both assignments, the `containsKey` check and the `get` call.

This is a pure rename. The `Collectors.toMap` keyed on `getName()`, the empty-map fallback and the else branch all stay exactly as they are. The same sweep also renames misleading names in other files, such as `getServiceName` to `getScopes` and `mountPermsError` to `allowedPermissions`. A test only needs to confirm that mount details still report the OAuth provider's display name when the plugin is loaded, and still take the fallback path when it is not.